The pending invoice screen fails to build because the code that loads the white back-arrow icon into the toolbar image uses image-loading imports and a request builder that don't match the library the project actually depends on. The screen should compile and show the back arrow as before, loaded asynchronously into the menu icon.

Right now PendingInvoiceActivty imports ImageLoaders from an images package and ImageLoadRequest from a requests package. It gets an ImageLoader from ImageLoaders.imageLoader, builds an ImageLoadRequest.Builder, and sets the drawable by assigning builder.data directly. None of those names line up with Coil's public API, which is probably what the project really uses, given that ImageLoader and enqueue are already written in Coil's style. So I'll switch to Coil.imageLoader and coil.request.ImageRequest.Builder. Data then goes in through the builder's data(...) call instead of a field assignment, since Coil's builder exposes it that way. The target and enqueue calls stay the same, as do the R.drawable.back_arrow_white resource and the "Pending Invoice" title that follow.

Other parts of the app, such as SalesHistoryFragment, are getting the same treatment: unclear short calls are being swapped for the real public methods on MaterialDatePicker and RecyclerView. Other screens that load images probably need the same import fix, which is worth a search. A check should confirm that the activity compiles and that the back arrow appears in imageView3.